The generated GraphQL response adapters in the app, including the one for the vehicle in the notification alerts query, implement and call the JSON adapter API through opaque short names such as b_2, d_2, z_2, f_2 and g_2. They use single-letter methods like a, b, V0, W0 and c1. Nobody can tell from the code what reads a field, what rewinds, or what writes a key. These adapters should use the real Apollo adapter API names so they can be read and reviewed. Their parsing and serialization behavior must stay exactly as it is.

TypenameAdapter7 converts NotificationAlertsQuery.Vehicle2 to and from JSON. When reading, it loops while the reader matches the first entry of RESPONSE_NAMES and stores that value as the typename using a string adapter. It then rewinds the reader and hands the same object to VehicleShortFragmentAdapter. Only after the fragment is parsed does it check that typename is not null. When writing, it emits the "__typename" key and its string value, then lets the fragment adapter write its fields into the same object with no nested key. The logic itself is fine. The problem is that the adapter API types and methods are referenced through names like b_2, z_2, f_2, V0 and W0, and that makes the intent unclear.

The fix is to express the same calls through the Apollo apollo3 API. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes Adapters.StringAdapter. The methods map as a to fromJson, b to toJson, V0 to selectName, W0 to rewind and c1 to name. I am deliberately not restructuring anything. The while loop, the order of the rewind and the fragment read, and the late checkNotNull on typename all stay where they are.

I could rewrite the read path into the switch form that VehicleAdapter3 uses, or move the null check before the fragment read. Either would change observable behavior or add churn to what should be a rename. The existing comment says a missing __typename surfaces only after the fragment is parsed, and that remains true here.

The overrides only stay valid if the interface really declares fromJson and toJson with these parameter types. That needs checking against the Adapter version on the classpath, along with the names of VehicleShortFragmentAdapter's own methods. VehicleShortFragmentAdapter is called as INSTANCE.fromJson and INSTANCE.toJson, so it must get the same renaming, or it will stop compiling. The sibling adapters need the same treatment: TypenameWrapperAdapter6, VehicleAdapter3 and VehicleAdapter, where the latter's l_2.e and o_2.e calls become Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Any other callers of a and b on these adapters probably need a sweep as well.

A test should round-trip a vehicle object. Writing it should produce __typename followed by the fragment fields in one flat object, and reading that back should give an equal Vehicle2. A second case should show that a payload without __typename still fails at the null check after the fragment has been read. A third should put a fragment key before __typename and confirm the rewind still lets the fragment adapter see it.